When JSON entries are read, any double quotes inside a string value are stripped out. This corrupts legitimate text such as names or descriptions that contain quotes. String values should keep their quote characters exactly as written. Quote stripping should apply only to non-string values rendered as JSON text.

Today each entry's value becomes a Java string. For a JsonString it is getString(). For a JSON null it is an empty string. Anything else goes through toString(), which yields JSON text. If the result is non-empty, the code first removes every backslash-escaped quote and then every plain quote. For toString() output that makes sense, because nested objects or arrays carry serializer quoting and escaping. For a JsonString, though, getString() has already unescaped the content. Any quote left in it is real data, and stripping it loses characters the user wrote.

The narrow fix is to guard both replacements so they run only when the value is not a JsonString. The empty/else branch and the null handling stay as they are. I'll reword the comment to say strings keep their quotes.

A test should check two things. A string containing a quote comes through intact. An object or array value still has its quotes and escaped quotes removed with no stray backslash.